On the calendar page, when pulling to refresh fails and no service tasks are loaded, the plain empty view appears and the error message is never shown. The user should see the failure's message instead, so a failed load can be told apart from having no tasks.

Right now MyCalendarPageView picks the empty view whenever items.itemCount is 0 and isRefreshing is false. A failed refresh is no longer refreshing, so with zero items it also lands on MyCalendarEmptyView. The warning row that carries the error message exists only in the list branch, so the message is hidden exactly when it matters most. The existing comment admits as much.

I don't want to duplicate the warning inside the empty view or change what that view takes as parameters. I only need to tighten the condition: the empty view shows only when error?.localizedMessage is also null. Otherwise the list branch runs and its warning row shows the message above zero items. An error that has no localized message still falls through to the empty view, which is acceptable because there is no text to display. I'll rewrite the comment and the file header to match. A test should cover zero items with a failed refresh carrying a message, which must show the warning, and zero items with no error, which must still show the empty view.